The front camera selector filter still reads camera capabilities and builds its camera info through the old accessor and matcher calls. The capabilities and matcher classes have been reworked, so the filter no longer lines up with them. It should read lens facing, focus modes, flash and the preview, photo and video sizes from the current capability model. The MiSnapCameraInfo it returns should carry each value under the right field: the photo and video resolutions must not be swapped, and the camera's hardware level and facing direction should be filled in. Consumers use this info for torch and auto-analysis decisions.

Today the filter calls getter-style functions on CameraCapabilities: facingDirection(), focusModes(), isFlashSupported(), previewSizes(), videoSizes(), pictureSizes() and cameraId(). It also uses matcher helpers named supportedFocusModes, findSupportedSize, findSizeWithRatio and toCameraFacing. The capability class now exposes plain properties instead: lensFacing, focusModes, hasFlash, hardwareLevel, previewSizes, photoSizes and videoSizes. CameraCapabilityMatcher now offers getSupportedFocusModes, two overloads of findBestSize and describeLensFacing. So the filter has to move to these names in both getCameraInfo and isCameraSufficient. The selection logic itself stays as it is.

The behaviour carries over almost one-to-one. The list form of findBestSize returns the first target, in preference order, that the camera offers, which is what the exact-size lookup needs. The overload that takes a single target and a Rational keeps only sizes of that aspect ratio and picks the one whose area is nearest to the target's. This is the fallback for preview and video when no target size matches exactly. Note that "nearest area" can land above or below 1920x1080. I keep the existing search against targetSizes.first() and the picture-derived ratio, so the fallback meaning does not change.

The part that needs the most care is building MiSnapCameraInfo. The old code passed arguments by position in the order preview, video, image, then the camera id, then the facing. The new data class declares previewResolution, photoResolution, videoResolution, then cameraHardwareLevel and cameraDirection. Left positional, the video size would go into the photo slot and the photo size into the video slot. I switch to named arguments so each value binds to its field and later reordering of the class can't silently swap them. The slot that used to get cameraId().toString() is now cameraHardwareLevel, so I pass hardwareLevel.toString() there. The direction comes from describeLensFacing, which gives "back", "front", "external" or "unknown". The two optional high-resolution fields keep their null defaults here. Whether this filter should ever fill them is probably a question for the back-camera path, not this one.

Edge cases. lensFacing is now an Int?, so a camera that reports no facing simply fails the comparison with targetCameraFacingDirection and is dropped. focusModes defaults to an empty array, so such a camera still qualifies with hasAutoFocus false, as the comment says. Missing stream configurations give empty size lists, so findBestSize returns null and getCameraInfo returns null. In isCameraSufficient, a missing exact photo size still leaves targetImageRatio null, so the non-forced preview and video checks fail, as before. The ratio check compares Rational values. I believe android.util.Rational normalises on construction, so 1920x1080 and 1280x720 probably compare equal, but that is worth confirming.

Beyond this file, the other selector filters, probably a back-camera one, need the same migration. Callers that read the camera info by field name, such as supportsTorch and supportsAutoAnalysis, still need a look. Anything that used the old camera id string will now get a hardware level number instead.

A test should use a fake camera offering distinct photo and video sizes and check that photoResolution and videoResolution each come back with the right one. It should check that cameraHardwareLevel is the hardware level as a string and that cameraDirection reads "front". It should check that a camera with no autofocus modes still yields info with hasFocus false. And it should cover the ratio fallback: with no exact preview size, the preview of the picture's ratio whose area is nearest to 1920x1080 is chosen and hasExactTargetResolution is false.